The sway rotation in SwayingEnemy's render call is cluttered with a cast that adds nothing, which makes the sine-based angle harder to read. It, and similar casts across the other enemy, player and UI classes, should go, with rendering and positioning behaving exactly as before.

In SwayingEnemy.render the rotation passed to GameImage.draw is swayAmplitude times Math.sin(swayPhase), with swayAmplitude explicitly cast to double and the product cast to float. Math.sin already returns a double, so Java's numeric promotion widens swayAmplitude to double in the multiplication anyway. The inner cast therefore has no effect. I keep the outer float cast: the product is a double, and the rotation argument is probably a float, so dropping that cast would likely stop the call from compiling. The pivot, the offsets and the scale arguments stay exactly as they are.

The same cleanup applies elsewhere. Examples are float casts around collider.getWidth() or getHeight() before dividing by 2.0f, and around Screen.height in comparisons. Where a cast wraps an integer division, such as tileSize / 2, removing it still leaves integer division followed by widening, so the values do not change. A check should confirm everything compiles and that sway angles and positions are unchanged for the same inputs.